In the adapters' getGoodDetail methods, the GoodDetailControler instance sits in a local variable named loginC. The name looks left over from login code and misleads anyone reading how product details are fetched. The variable should be named for what it holds, with behaviour unchanged.

Today getGoodDetail in MainAdsAdapter builds a RequestGoodDetail with the goodsId and creates a GoodDetailControler, which is stored as loginC. It then defines an IControlerContentCallback whose error path calls CommonMethod.handleException, and passes both to loginC.getGoodDetail. Nothing is wrong at runtime. The only problem is the name, which suggests a login controller and makes the method harder to read. MyBaseAdapter has an identical getGoodDetail body with the same misleading name, so I rename it there too and keep the two consistent. I pick controler rather than something like goodDetailControler to match the class's own spelling and keep the name short. The spelling of the class name itself stays as it is, since changing it would reach into other code.

This is a pure local rename, so the request setup, the callback and the call are unchanged. No test can observe it. A compile is the real check that both the declaration and its single use are updated. If the same copied method exists in other adapters, they probably deserve the same rename, and that still needs a look.